The splash screen's age calculation, age display, guide check and splash-data saving can't be exercised by tests in the same package, because they are all private. One helper is also badly misnamed: it reads a meta-data flag about the new-user guide, yet its name suggests it registers a network receiver. We want these steps reachable by package-level tests and named for what they do, with behaviour unchanged.

In SplashActivity, four helpers are private. updateAgeDisplay shows the ages layout and builds the number and unit from years, months and days, and the layout goes INVISIBLE when ages is null. calculateAge turns second-based times into milliseconds against splashInfo's server time and can return null. registerNetworkReceiver returns the boolean meta-data under newGuideKey, or false when the package lookup fails. Its name has nothing to do with that. saveSplashData skips caching an empty raw string but still fetches images for every entry with a URL. A Robolectric test of the start flow needs to drive these directly, and private access blocks that.

I'll drop private rather than make them public or reach them through reflection. Package-private is the narrowest access a test in the same package can use, and reflection would break silently on the next rename. At the same time I'm renaming them to showAgeInfo, shouldShowGuides and handleSplashInfo, while calculateAge keeps its name. The bodies stay as they are, and every call inside the class has to follow the new names. Other renames in the project, such as ProfileEditor.updateUserInfo and ResultCallback, are happening alongside, so I still need to check those call sites. Tests should pin down the following:
- calculateAge returns null for a baby born after server time.
- All-zero ages give an empty unit.
- Null ages leave the layout INVISIBLE.
- shouldShowGuides is false when the lookup fails.
- handleSplashInfo with an empty string caches nothing but still downloads images.